Avatar loading in the job-space teacher screen goes through `g_2.a().a(...)`, which says nothing about what it does. Nearby screens load images under other names. I want all of them to call the image library's standard, readable loader API so image loading is easy to follow and maintain.

Today, when `nipicurl` is null or empty, the avatar falls back to `R.drawable.default_avatar`. Otherwise `g_2.a().a(nipicurl, avatarView, placeholderImageOptions)` loads it. The class and method names here are unclear. Elsewhere, screens such as the resume fragment and the base-info activity use `com.d.a.b.ImageLoader.a().a(...)` for what is probably the same singleton-plus-display call. So the same operation appears under two opaque names. I'll switch to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`, keeping the same URL, target view and options object. Renaming `g_2` locally would leave the call sites just as cryptic, so I'm not doing that.

The null/empty check stays exactly as it is, so the default avatar behaviour does not change. This only works if `MyApplication`'s `placeholderImageOptions` and the other option fields are the display-options type this `ImageLoader` expects, and the loader is initialised under that package. That still needs a look. Every other `g_2` and `com.d.a.b.ImageLoader` call site, in adapters, activities and a fragment, has to move too, or the old names stay in use. A check should confirm that an empty URL shows `default_avatar` and a real URL loads with the placeholder options.